The widget tests need trimming. The project-list progress test reads the round bar's value through a `getProgress()` getter on `RoundProgressBar`, which exists only to serve that test and is being taken out of the view. `WidgetsTest` also holds a long pay-password scenario that drives the whole withdraw screen and its dialog, which is not really a widget check. The wanted outcome is a `WidgetsTest` that still compiles and still checks the project list's progress percentage. It should no longer depend on that getter or on the withdraw flow.

Today the progress test sets the first project's AMOUNT in `StubServer` and takes row 0 of `prod_dona_list`. It asserts two things: the label reads "33%", and `getProgress()` on the `prod_list_item_round_bar` returns 33. `RoundProgressBar` is losing its `getProgress()` accessor, and nothing but that assertion seems to call it, so the assertion has to go or the test source will not compile. I could keep the getter just for tests, or read the private field by reflection. I don't want either. The first puts test-only API on a view, and the second ties the test to a field name. The "33%" text assertion already shows the percentage is computed right for this row, so it still covers the behaviour that matters.

The other test, `payPasswordTakesSixDigitsAndNoMore`, does far more. It logs in, starts `WithdrawMoneyActivity`, types 200 and clicks `withdraw_btn`. It then finds the latest dialog through `ShadowDialog` and appends eight digits one at a time. After each digit it checks that `btn_confirm_on_dialog` is enabled exactly when the length is 6, and at the end that the text is "123456" and `tv5` is visible. That reaches into the withdraw screen and its dialog's internal ids rather than a single widget. It is probably fragile against the related screen changes happening alongside this one, so I am dropping it from this class.

Once both go, the `Dialog`, `TextView`, `WithdrawMoneyActivity` and `ShadowDialog` imports are only used by removed code and should be deleted. The remaining imports still need a quick check that they are used elsewhere in the file. What the class must still pin down is the "33%" label for the stubbed amount. The round bar's internal value will have no direct assertion.